During the first content load after sign-in, if the course book for one course fails to come back from the server, the loading screen can stall and never offer the way forward. A failure on one course should not strand the student. The screen should still reach full progress and show the Proceed button. A test should pin this down so the behaviour stays fixed.

After sign-in, LoadingCourseDetailsV2 fetches each course's book from /v4/Student/CourseBook and drives the total_course_progress donut toward 100. When that finishes it reveals button_proceed. My concern is the error path. If one course's request fails, that course probably never counts as done. Then the progress never reaches 100 and Proceed stays hidden. The fix belongs in the loading screen: a failed fetch should count as finished for that course, so the total still closes out. I prefer that to retrying. A retry could loop forever against a server that keeps refusing. Other screens already have to cope with a course whose book is missing from the cache, such as topics of course 1102 opening on study materials.

For the test in SignInTest I replace the CourseBook route so it throws only when communityid is 1102, and pass every other request through to the saved handler. I then sign in as STU001 and wait until Proceed is visible. I also assert the donut shows 100. A finally block restores the original route so later tests in the class are unaffected.